The date of birth on the personal screen sometimes shows the day before the stored date. This happens on devices whose time zone lies behind the offset in the server's timestamp, for example "…T00:00:00.000Z" seen west of UTC. The screen should show the calendar date exactly as written, whatever the device time zone.

Right now `inputFormat` reads the trailing offset with `XXX`, so "2000-05-01T00:00:00.000Z" becomes the instant midnight UTC. `outputFormat` has no time zone set, so it formats that instant in the device's default zone. Anywhere behind UTC, that instant falls on the previous evening, and the date drops by one. The date of birth is a plain calendar date, not an instant, so reading the offset at all is the mistake. One option the code suggests is pinning `outputFormat` to UTC. That only works while the server always sends "Z"; any positive offset would shift the date again. So I will drop `XXX` from the input pattern. Both formats then use the device zone, and the written date survives whichever zone the device is in.

This relies on `parse(String)` accepting a matching prefix and ignoring the trailing offset text. I expect that, but it needs a check. In a zone where the written midnight falls in a DST gap, lenient parsing should still land on the same day. Other places that parse dates from the same API probably need the same look. A test should set the default time zone to one west and one east of UTC and expect "2000-05-01". It should do the same for an input with a non-zero offset such as "+05:30".